The mall order query ignores several filters the screen already collects: promoter, pay mode, total range, pay type, buyer name and buyer phone. Searching by them returns unfiltered results. They should reach the server when set, and be left out when empty.

The query builder sends `pay` and `export` unless they hold their sentinels (-1 and -3), then posts to `/mallOrder/query`. `MallOrderInfo` already carries `promoter`, `payMode`, `totalMin`, `totalMax`, `payType`, `buyerName` and `buyerPhone`, but nothing copies them into `requestParams`. So the filters are silently dropped. I add a put for each, right after the export check.

I don't add a null check or a sentinel for each one. These are text filters, and the params container probably skips null values, so an unset filter never reaches the request. I need to confirm that `put` really drops nulls. I also need to check that none of these fields is a primitive, which would always be sent. I note the null rule in the class comment next to the sentinel rule.

A test should cover three things. Null filters are left out of the request. Set filters appear under the exact names the server expects. The `pay` and `export` sentinel handling stays the same.